Every place that reads a localized string through the application instance has to cast `MyApplication.getInstanceRef().get()` back to `MyApplication` before calling `getString`. The casts clutter title-bar setup, dialogs and chooser prompts. These call sites should read cleanly without the redundant casts.

In `initializeTitleBar`, the title (`StringIds.come`) and the right button text (`StringIds.button_ok`) are both fetched as `((MyApplication)MyApplication.getInstanceRef().get()).getString(...)`. The cast adds nothing here: `getString` is an ordinary `Context` method, not something specific to `MyApplication`. The cast only has to be written because of whatever type the reference returns. The same pattern appears in `SendActivity`, `PassActivity`, `SelectNextActivity`, `UserTaskActivity`, `NewTaskActivity`, `FormActivity` and several callbacks and listeners.

I'm dropping the cast so each call reads `MyApplication.getInstanceRef().get().getString(...)`. This only compiles if `get()` returns something with `getString`. The declared type of the instance reference probably needs to be a typed `MyApplication` reference, and I'll need to check that. The rest of the title bar setup keeps its current behavior: the listeners, the back-arrow image and the visible right button. A null from `get()` still fails the same way as before. A quick check that the title and button text still show the same strings is enough.